When the system ends the app's process while a lecture is open and later rebuilds the course-taking screen, turning the device afterwards leaves the lecture's toolbar without its title. Restored screens should keep titling the lecture. The tests also need a way to reproduce a process-death restore faithfully.

The course-taking activity keeps the lecture container in a field set from a freshly created instance. After a restore, the container already holds the fragment the system rebuilt, so the new instance is never added. The field then probably points at a detached fragment, and later work such as titling the toolbar after a configuration change goes to the wrong fragment. The activity fix is to keep whichever fragment the container actually holds. To pin this in a test, I need a restore that behaves like real process death. Robolectric's own recreate keeps too much in memory. After process death, all the system has left is the saved-state bundle, and it has passed through a parcel.

So the shared test support gets a helper that ends a screen the way the system does. It saves the instance state before pause, stop and destroy, because saving has to happen while the screen is still alive. It then writes the bundle to a parcel, rewinds it, and reads it back with the test class loader so the fragment state unparcels. The helper returns only that bundle, and the test builds a new activity from the same intent with it. That test has to finish a lecture so the screen opens on the video page, restore it, turn it to landscape, and check the toolbar's title. It also needs to keep the controller that opens the course.